Several accessors and parameters on the tracker profile interface are named after the wrong types. For example, `getInstallStore` returns push settings, `getSleepConfig` returns default parameters, and a `categories` parameter is a sleep-config editor. This misleads callers. The names should match what they actually hold, so that job code reads correctly.

Today `TrackerProfileApi.getInstallStore()` returns a `PushSettings` and `getSleepConfig()` returns a `DefaultParametersProvider`. Both `fillPayload` and `resetDeviceId` take a `SleepConfigEditor` named `categories`. The same mismatch appears elsewhere. `JobContext` even needs a comment telling readers to go by the type rather than the field name, because its `identityStore` field is actually the profile. So jobs like `UpdatePushJob` and `PushOpenedTask` end up reading as `context.identityStore.getInstallStore().isPushPending()`, which hides what is really being touched. I'll rename the members on this interface to match their types: `getPushSettings`, `getDefaultParameters`, and a `sleepConfigEditor` parameter.

Renaming is better than adding aliases next to the old names, because keeping both would leave the misleading names in use. This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it. That means `TrackerProfile`'s fields and constructor, the `JobContext` fields, and the push jobs; other call sites probably need a look too. A compile-clean build plus the existing job tests should be enough to pin that push dedup, push pending, and the reset flows behave exactly as before.